In the picture institution list, after items are reordered, tapping a row's select icon can pick the wrong item. That row's position is stale until it gets rebound. Tapping a select icon should always choose the item currently shown in that row, even right after a move.

The click listener on holder.iv_select captures the bind-time position and passes it to setChose. The move method swaps entries in mList and then calls only notifyItemMoved(formPosition, toPosition). The rows that shift are not rebound, so their listeners still hold old indices. A tap then marks a neighbouring item. The existing comment beside notifyItemMoved already admits this staleness.

I could call notifyDataSetChanged or notifyItemRangeChanged after the move so every row rebinds. That would throw away the move animation and do extra binding. Reading holder.getAdapterPosition() at click time fixes it more cheaply. That call returns RecyclerView.NO_POSITION when a row has been removed or notifyDataSetChanged is pending until the next layout, so I skip setChose in that case. I also update the comment so it states that taps read the row's current position. A test should move an item, then tap a shifted row's icon and check that setChose gets that row's new index.